The scene analysis chart modules disagree with the shared helpers and API types. They import orDefault from older extension packages, build request maps and responses as Any? where the API interfaces declare HashMap<String, Any>, and combine the overview and map-node requests through an operator whose name is unclear. These modules need to compile against the common helper and typing conventions, so the overview requests keep working.

In this Module3, getData builds two parameter maps, p1 for fetchOverview and p2 for fetchDeviceMapNodes. Both are typed HashMap<String, Any?>, and the return type is i_2<BaseResponse<Any?>>. Each map puts deviceSn from the device key cast to String, with orDefault applied, so the value is never null. The two observables are combined with i_2.i0, and mParser.mergeResponses merges the results. i_2 is an alias for io.reactivex.Observable, whose combiner for two sources emitting together is zip, so i0 is unclear and should be replaced. The orDefault import comes from app.iot.support.ext, while sibling modules are moving to app.helper2.

I switch the import to app.helper2.orDefault and change both maps and the return type to the non-null Any. That fits an API whose request maps are probably HashMap<String, Any>, and it is possible only because every stored value is non-null. I keep mergeResponses and replace i0 with zip. I don't cast at the call site, because that would leave the nullable typing spread through every module.

Callers that expect BaseResponse<Any?> may still need a look. A test should check three things: deviceSn falls back to the default when there is no device, the merged response arrives only after both requests emit, and an error in either request fails the result.